The USB tests compare claimed interface classes against bare numbers, 7 and 0xFF. A reader cannot tell that these mean the printer class and the vendor-specific class. The assertions should use the standard Android names for these classes, so the intent is clear and matches how the rest of the code reasons about USB classes.

In UsbPartsTest, the postcard printer test claims a device with findPrinter(1) and findPrinter(2). It then checks Printer.claimed.getInterfaceClass() against 7 for the first and 0xFF for the second, and expects findPrinter(3) to fail. YetiActivityTest asserts 7 in the same way after the alert dialog closes. The numbers are correct, but they are magic values. Android already names them in UsbConstants as USB_CLASS_PRINTER and USB_CLASS_VENDOR_SPEC. Importing that class and using those names makes each assertion say which kind of interface the manager is expected to pick.

I do not want a local constant in the test, because that would only copy the framework's definition. The values are the same, so behaviour does not change and the tests should pass exactly as they did. Other tests, and probably UsbPrinterManager itself, may also use raw class numbers. Those still need a look so the same names are used everywhere.